The explore screen's story tray wiring is hard to follow. The fragment copies its view model into a throwaway local, and the tray observer takes an untyped value and casts it to StoriesResponse by hand. The code should read cleanly and keep that typing checked by the compiler, with no change in behaviour.

In the view setup, ExploreFragment copies mExploreModel into a local exploreModel only to use it four times. It checks whether reelsTray is null, and if so creates a MutableLiveData and calls loadReelsTray(). It then always attaches a StoryListObserver with getViewLifecycleOwner(). StoryListObserver implements the raw androidx.lifecycle.Observer, so onChanged receives an Object and casts it to StoriesResponse. That cast is only checked at runtime. The local adds nothing, since the field is not reassigned in that method, so I use mExploreModel directly.

I give the observer the type parameter StoriesResponse and have onChanged take a StoriesResponse, which lets the compiler check the types. The observe call now needs reelsTray to be typed as LiveData of StoriesResponse, so I still need to check how reelsTray is declared in ExploreViewModel. The once-per-view-model loading and the observer attached on every call must stay as they are. A null response or a null tray should still hide the stories container. A test should cover that: first load with a tray, a second view creation that does not reload, and a null response.